The custom keyboard drawables get their paint, colour and text-size helpers from two separate places: a paint factory class in one package and a colour-string helper in another. The same operation goes by different names in different keyboards. For example, making a filled paint from a base paint is `createPaint` in one keyboard, `createFillPaint` in another and `applyStyleAndCreate` in a third. The polygon builder's method name is also out of line with the rest. All keyboards should use one shared view utility with consistent names, and each keyboard must still render exactly as it does now.

This keyboard drawable imports `graphics.PaintFactory` and `strings.ColorStrings` and uses them in several places:

- In both constructors, `PaintFactory.applyStyleAndCreate(blurPaint, Paint.Style.FILL, Paint.ANTI_ALIAS_FLAG)` builds `paintFill`.
- In the background drawing, `PaintFactory.applyColorAndCreateBuilder` colours `paint` from "#35" plus `themeColor` and returns a `PathBuilder`, whose `buildPolygon` draws four hexagons.
- In `drawKeyDesign`, `ColorStrings.applyColor` colours `paint` from "#B3" plus `themeColor`.
- `setColor` uses `ColorStrings.concat` to build `colors[0]`.
- The label code calls `PaintFactory.applyTextSize(height, 10 or 6, 100, textPaint)` repeatedly.

The other keyboards do the same thing under different names, which is the actual problem. CustomKeyboard8 and CustomKeyboard41 call `createPaint`, CustomKeyboard9 calls `createFillPaint` and `applyStyleAndCornerEffect`, and this one calls `applyStyleAndCreate`. Apart from `applyStyleAndCornerEffect`, those are one operation under three names in the same class.

I'm pointing every call at a single `app.util.ViewUtils` with one name per operation:

- `styleAndNewPaint` for the filled paint built from a base paint
- `colorAndPathBuilder` for the coloured path builder
- `appendPaintColor` for prefix-plus-theme colouring
- `concat`
- `setScaledTextSize`

I keep each argument list and order exactly as it is today. That makes the migration mechanical and lets me compare behaviour call by call. I could have inlined the Paint setup in each drawable, since the calls are small. I'm not doing that: it would spread copies of the text scaling and colour-string logic across dozens of keyboard classes, and the whole point is to have one place to change them. On the path builder I rename `buildPolygon` to `build` and leave the arguments alone: centre x, centre y, radius and six sides.

The polygon drawing depends on one fragile assumption, which the comment already states. `polygonPath` is read from `pathBuilder.path` once, then drawn after each rebuild. So `build` has to keep writing into the same Path instance, just as `buildPolygon` did. If the renamed method ever allocated a fresh Path, three of the four hexagons would silently be drawn from a stale path. I need to confirm that inside `PathBuilder`.

Order matters for the text sizes too. CAPS, DEL, the bottom-row multi-letter labels and ENTER use size 6, and the code switches back to 10 before the single letters that follow. I'm only swapping the helper, so the sequence of calls stays the same. I also expect `setScaledTextSize` to produce the same pixel size as `applyTextSize` for the same arguments, but that needs checking in the utility itself.

Other places have to change along with this file:

- The sibling keyboards, where I also want CustomKeyboard9's literal `1` flag to map to the same behaviour as `Paint.ANTI_ALIAS_FLAG` elsewhere.
- `PathBuilder`, for the method rename.
- Whatever else still references `PaintFactory` or `ColorStrings`. I need a project-wide search before deciding whether those classes can be deleted.

Once the imports go, stray blank lines are left in the import block. That is harmless.

Tests should pin down behaviour, not names:

- For a given `themeColor`, `setColor` still yields `colors[0]` equal to "#25" plus the colour, and `colors[1]` equal to "#4DFFFFFF".
- The filled paint has FILL style and anti-aliasing.
- The colour helper applied with "#B3" or "#35" sets the expected ARGB on the paint.
- `setScaledTextSize` gives the old sizes for the same inputs.
- After consecutive `build` calls, the builder's `path` is still the same object and holds the latest polygon.

A snapshot render of this keyboard against its previous output would catch anything these checks miss.